The notice tab of the notifications screen no longer builds against the project's shared code. Its view model now exposes the notice lists differently. The alert dialog helper has renamed and dropped some parameters. The fragment still uses the deprecated, nullable fragment manager to open the notice detail dialog. The sibling notification and shop screens are being updated the same way, so this screen must also compile against the current APIs. It should behave as before: it loads notices and the next page on scroll, opens the detail dialog, and shows the server-error and logout alerts.

Right now the fragment reads `viewModel.noticesResult` and `nextNoticesResult` as properties, both for observing and for the size it logs on scroll-to-bottom. It also calls `vingoAlertDialog` with argument names the helper no longer accepts (`parent`, `body`, `checkbox`, `check`, `cancelable`, `positive`). The view model and dialog helper have moved on, so these references break. The fix is mechanical. I switch to the accessors `getNoticesResult()` and `getNextNoticesResult()`. For the 904 alert I use `fragment`, `title` and `message`. For the 905 call I keep the positional booleans and the 0 as they are, and change only its named text argument to `buttonText`. That is the same rename the activity, notification and shop fragments are getting, so keeping all the screens consistent is better than adding a compatibility overload to the helper.

The 904 call loses `checkbox = false`, `check = true` and `cancelable = false`. I still need to check what the helper now does for cancelability by default, because this alert used to be explicitly non-cancelable. The trailing comma after `message` needs a Kotlin version that accepts trailing commas, which I should confirm.

For the detail dialog I replace `fragmentManager` with `parentFragmentManager`. It is non-null but throws if the fragment is not attached. `showDetailNoticeDialog` probably runs only from user interaction while the fragment is attached, so that should be fine. `setTargetFragment` and the `DETAIL_NOTICE_FRAGMENT` request code stay unchanged. The `!!` on the logged value behaves as before. To test, I check that the module compiles, that the first page and the next page still populate the list, that tapping a notice opens the detail dialog and returns a result, and that event types 904 and 905 show their dialogs with the expected title and logout button text.